The view binding classes, such as MainToolbarBinding and ToolbarBinding, cast every `findViewById` result to its view type by hand. The casts are redundant and draw "redundant cast" warnings. The binding code should drop them and keep the same types and the same missing-view handling.

In `bind`, each view is looked up with `rootView.findViewById(id)`, cast to its declared type (ImageView, Toolbar, TextView), checked for null, and on null the code breaks out of the `missingId` block. `findViewById` is probably generic here, returning `<T extends View> T`, so the target type is inferred from the variable being assigned. That makes each cast redundant. Removing it leaves the types the same, because inference picks the same type the cast named. The null checks and `break missingId` flow stay exactly as they are.

The same pattern shows up in ToolbarBinding, MainHeaderBinding, FragmentHomeBinding (including the wrapped WrapContentViewPagerWithSwipe assignment) and DialogRatingBinding, so I'll clean them all together. This assumes the `rootView` type's `findViewById` really is generic, which I should confirm. A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a layout missing an id still fails with the missing-view error for that id.